The view-binding code in OrderView, OrderDetailsFragment and DriverInfoFragment still puts an explicit cast in front of almost every findViewById call. The platform's findViewById now infers the view type from the assignment target, so these casts add nothing. They make the setup blocks long, noisy and uneven: one binding in the order details fragment already has no cast. The casts should go so that view lookups read cleanly and in one style across these classes. Runtime behaviour, including the pickup-time and earnings visibility rules, must stay exactly as it is.

OrderView's constructor looks up twenty-six child views: text views for address, time, date, parking, commission, markup, discount, car type, order type, extras, destination, price, note, seller, distance and payment types, plus the LinearLayout containers for price, commission, markup, discount, extras, destination, note, seller and payment types. Each lookup is written as `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. In between, it sets the visibility of the time and date views based on `isInEditMode()` or `app.getPreferences().showPickupTime()`.

The casts exist because findViewById used to return a plain View. Today it is declared generically, returning a type parameter bounded by View, so Java infers the target from the field being assigned. The explicit cast is then redundant, and lint and the IDE probably flag each one. Nothing is broken. The issue is noise, plus inconsistency: OrderDetailsFragment already assigns `mExtrasLayout = view.findViewById(...)` without a cast next to many lines that keep one. DriverInfoFragment has the same pattern, including locals like `earningsSectionHeader` and `earningsSectionBody` and the TableRow rating fields. So I'll clean up all three classes together rather than leave the style split by file.

The simplest fix is to drop the cast and let inference do the work. I could instead move to view binding or a binding library, but that would touch layouts, build configuration and field declarations, which is far more change than the goal needs. Keeping the casts and silencing the warning would keep the inconsistency. Dropping them is purely syntactic, and the field declarations stay as they are.

On edge cases: behaviour should be the same. When a generic method's result is assigned to a TextView or LinearLayout field, the compiler still emits a checked cast at the assignment. A layout ID that resolves to the wrong widget type therefore still fails with a ClassCastException at the same place. A missing ID still gives null, and the later `setVisibility` calls on `timeTextView` and `dateTextView` behave as before. The edit-mode branch matters: in the layout editor `app` may be unavailable, and the `isInEditMode() ||` short-circuit protects that path. I'll leave that expression and its comment untouched. One subtle case is an expression whose target type isn't obvious, such as a call chained directly on the lookup result or a result passed as a method argument. There inference can pick View, or fail to compile, so it needs an explicit type. Every site I'm changing is a plain assignment to a typed field or local, so inference is unambiguous.

What else depends on this: the generic signature only exists when compiling against a recent enough platform SDK. The module's compile SDK setting still needs a look to confirm it supports this, otherwise these lines won't compile. I'll also check that nothing else in these classes relies on the cast for overload resolution. OrderDetailsFragment and DriverInfoFragment call `view.findViewById` on the inflated root, and OrderView calls its own `findViewById`. Both are covered by the same generic form.

Since behaviour shouldn't change, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A useful guard would be an instrumented or Robolectric test that inflates OrderView and the two fragments. It would assert that every bound field is non-null and has the expected type, and that time and date visibility still follows `showPickupTime()`, and earnings visibility follows `showDriverEarnings()`. That pins down that the refactor kept both the bindings and the preference-driven visibility.